The weather widget's config screen builds its layout params with bare numbers: -2 for wrap_content and -1 for match_parent. A comment is needed just to explain what -2 means. We want the screen to use the named Android layout constants instead, so it reads without a decoder. The layout and behaviour should stay exactly the same.

In WeatherConfigActivity, the button row gives the save and cancel buttons LinearLayout.LayoutParams(0, -2, 1f). The scroll area is added to root with LayoutParams(-1, 0, 1f). The -2 and -1 are the raw values of WRAP_CONTENT and MATCH_PARENT. The comment above the save button also says that -2 is wrap_content. I'll swap in LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Then the trailing note in the comment can go. The part about width 0 with weight 1 splitting the row evenly still holds and stays. The 0 sizes and 1f weights don't change, so the measured layout is the same.

The same cleanup of magic numbers is happening elsewhere in the project. Those cases are the widget id default, the shared-prefs mode, the SDK check and the HTTP status. This file only needs the layout constants. No new test is needed because the values are equal. A quick look at the screen should confirm the buttons still split evenly and stay visible below the scroll area.